On the group-buy join payment screen, changing the shipping address fetches and shows a new freight, but switching pickup on and then off again brings back the old freight and total. The freight from the last address change should be kept. Also, a pay screen that has already been closed still reacts when an address is chosen later. The same two problems exist on the lead-a-team pay screen.

Right now the address broadcast receiver in JoinPayPintuanMineOrderPayActivity is a local variable. It is registered with LocalBroadcastManager and never unregistered. onDestroy only sends broadcastPayToCar. So a destroyed instance stays registered and keeps taking broadcastAddressToBuy. It then re-requests freight and rewrites its views, and it leaks the activity. Separately, when the address changes, the receiver reads the new freight from content "1" and updates the display, but it never stores it in the yunfeis field. The pickup switch probably restores freight from yunfeis when it is turned off, so it falls back to the value from the original load.

My fix has two parts. First, I make the receiver a field and unregister it in onDestroy. Second, I assign yunfeinum to yunfeis on the address-change path. I keep the rest of the freight logic as it is, so the switch keeps reading a single source of truth. PintuanMineOrderPayActivity has the same code and needs the same two edits.

The test should cover both problems. A join screen that was set up and then destroyed must keep its old name after an address is picked. On a live screen, after picking the new address, turning pickup on and then off must show the new freight and the matching total.